Game code reaches the shared slot state (reel table, stage, bonus-opened flag, free-spin count, theme data, win lines, reel lengths) through a static member called `BonusConfig`. That name is misleading. The object is not bonus configuration. It is the one live game state that every reel, dialog and panel reads and writes. New readers assume it only matters during bonus rounds, and that leads to confusion about where reel results live. The accessor should be renamed to say plainly that it is the single shared game-state instance, with no change to game behaviour.

In the free-spin factory, every decision reads `SlotGameState.BonusConfig`. That covers the scatter scans over `reelTable`, the choice between `freespin_samll2.json` and `freespin_samll.json` when `stage > 0`, and the stage-0 branch in the dialog's hide path that plays "out" and hides `ChangeBg2`. It also covers hiding `FREE_SPINE_SHOW` when the stage is not 1, and the check that plays sound 2 only when `bonusOpened == 0`. The other consumers do the same. `PandaIconGroup` writes whole columns of `reelTable`, `FrameSpineView` calls `markFeatureSpin`, and `FeatureReelLayer` reads `winLines` and `reelLengths`. None of that is bonus-specific, so the name `BonusConfig` is simply wrong for what the object holds.

The fix is a pure rename. Every access becomes `SlotGameState.instance`, and nothing else about the expressions changes. I considered keeping `BonusConfig` as a second name pointing at the same object, which would let callers migrate gradually. I'm rejecting that because two names for one mutable singleton are exactly the kind of ambiguity this rename is meant to remove. A local alias per class would only spread the confusion further. The `SlotGameState` declaration itself needs to expose the field under the new name, and I still need to look at how it is initialised there.

There is nothing semantic to get wrong, but the edits have to be exact. The `reelTable` indexing stays `[reel][row]` in some callers and `[row][col]` in others, such as `BonusDiamondPanel.showAnimation` and `FeatureReelLayer`. I must not "tidy" those while renaming. The scatter loops keep their bounds: `i < 5` in the first-empty-reel scan, `i2 <= i` in the all-reels-have-scatter check, and `reel <= i && reel < 5` in the accumulating count. Comparisons such as `<= 0`, `== 0` and `!= 1` stay as they are.

The rename also has to reach every file that touches the old member. That includes `ReelData`, `ReelsLayer`, `FreeSpinStateHandler`, `FreeSpinReelGrid` and `WildGrid`-adjacent code, plus others I haven't opened yet. Any missed reference will fail to compile, so a full build after the rename confirms that nothing still uses `BonusConfig`. I'll also grep for it in strings and reflection, which is probably absent but worth a look.

Tests should pin down that behaviour is unchanged through the new accessor. The first-empty-reel scan should return 2 for scatters on reels 0–2 but not 3, -1 for none on reel 0, and 5 for scatters on all five. The all-reels check should return true for a negative index. `canDismiss` should choose the second spine only when the stage is above 0. Sound 2 should play on hide only when `bonusOpened` is 0.